DetailActivity is full of redundant casts on resource IDs. Layout, drawable and view-ID constants are wrapped in an explicit int cast when passed to setContentView, ResourcesCompat.getDrawable and the fragment transaction's add call. These constants are already ints, so the casts are noise. They trigger lint and IDE warnings and make the code look like it is working around a type problem that does not exist. The same kind of needless casting is being cleaned out of several other classes in the project. DetailActivity should read cleanly and behave exactly as it does today.

In onCreate, DetailActivity calls setContentView with R.layout.activity_detail cast to int. It does this once before binding and again when mPresenter.getFontScale() is not 1.0f. The back icon lookup passes R.drawable.ic_back cast to int into ResourcesCompat.getDrawable. Both fragment transactions, for the alarm fragment and the event fragment, pass R.id.fragmentContainer cast to int into add. In every case the constant is probably a static final int in the generated R class, so the cast converts int to int and does nothing.

The need is readability and a quiet warning list. A redundant cast like this looks as if someone hit an overload ambiguity or a type mismatch. That misleads a reader into thinking setContentView or add has a competing overload that would be picked otherwise. I want the call sites to say plainly what they pass.

The fix is simply to drop the cast at each of these five call sites. I considered whether any of these methods has an overload where a bare int could resolve differently. setContentView also accepts a View. FragmentTransaction.add also has a form taking a Fragment and a String without a container ID, which is a different arity. Neither can be chosen for an int argument, so overload resolution stays the same. I'm keeping the casts that do real work. The cast of the drawable to BitmapDrawable is needed to call getBitmap, and the float-to-int casts of the ig_margin dimension do the truncation the comment describes. Removing the latter would change behaviour or fail to compile.

Nothing else in this file needs to change. The font-scale rebind, the Timber call and the RxBus subscription all stay as they are. The same cleanup is happening in sibling classes: the presenter drops a cast on getMvpView(), and adapters and fragments drop casts on getItem and getMessageById. Those removals depend on the generic return types already matching, which is for their own edits to confirm. This file only touches int resource constants.

This is a pure refactor, so a test should pin down that behaviour is unchanged. The activity inflates activity_detail and attaches either DetailAlarmFragment or DetailEventFragment under its tag in fragmentContainer. The back stack stays empty after that first add, and the navigation icon is still scaled to the truncated ig_margin size. A successful compile with no new warnings, plus the existing UI or instrumentation checks if there are any, should be enough.